The delete-cart-product confirmation sheet no longer fits the base sheet contract that the other cart sheets are moving to. It still overrides a viewModel property and a setupViews hook. Its two buttons are wired through shared callbacks whose packages have unclear names, picked out by a bare numeric code. The sheet should build against the current base contract, and each button should have a callback whose name says what it does. Delete should still confirm removal, and cancel should still close the sheet.

Today DeleteCartProductSheetFragment declares its EmptyViewModel through a by viewModels() property and wires its buttons in setupViews. Delete gets a plain ClickListener(this, 20). Cancel goes through onSafeClick with a UiCallbackLambda(this, 20). Both callbacks come from packages with unclear one- or two-letter names, and the 20 is a code that is hard to follow. The sibling sheets (SpecialPriceSheetFragment, AddCouponSheetFragment and WriteNoteSheetFragment) are moving to a getViewModel() override and an onFirstViewCreated hook. This sheet has to follow, or it probably stops compiling against the base class. I keep EmptyViewModel, resolved with viewModels<EmptyViewModel>().value, so the owner is still this fragment.

I could keep the generic callback classes and just rename their imports, but the shared integer dispatch would remain, so it is still unclear what each button does. I would rather give each button its own named action: DeleteCartItemConfirmClick for delete and DismissSheetAction for cancel, both under app.cart.sheetcallbacks. ProductHandler moves to app.cart.callbacks, and onSafeClick moves to core. The asymmetry stays as it is: cancel is debounced through onSafeClick and delete uses a plain listener, and the existing comment keeps saying so. The edge case is productHandler, which the host sets and which may be null. I need to check how the delete action treats a null productHandler. A test should check that tapping delete reaches the handler with the right product, and that tapping cancel dismisses the sheet without touching the handler.